In the sprite animation filtering mixin, the local variable holding the full lowercased resource identifier is named `path`. It sits next to `texturePath`, which holds only the path part, so the two are easy to confuse. The full-identifier variable should get a name that makes clear it is the whole namespace-plus-path string. Behaviour must not change.

The method builds three lowercased strings from `f_243877_`. The full `toString()` form is stored as `path`, the namespace as `namespace`, and `m_135815_()` as `texturePath`. The comment above them already notes that the full string form is used only by the MFFS check and the custom filter check. Calling it `path` invites a reader to treat it as the resource path, which is what `texturePath` is. Someone editing the MFFS branch or the custom filter loop could swap the two and change what matches. I'll rename it to `location`, since it is the whole identifier.

This is a pure rename. The MFFS condition `namespace.equals("mffs") || location.contains("mffs")` and the custom filter's `location.contains(trimmedFilter)` keep exactly the same semantics, and the MFFS comment should say "location" so it stays consistent. I need to check that no other use of `path` remains elsewhere in the method. A filter such as "mffs" or a namespace-prefixed string should still match as before, and a quick check would confirm that.